Backing up to the device fails when external storage is unmounted. The backup should then be written into the app's own files directory and still count as completed, so users without mounted storage can keep their logged data.

When external storage is missing, FileUtils writes the output into the app's private files directory using only the file name, and it opens that file with Context.MODE_WORLD_READABLE. That mode is probably what breaks the backup on current platforms. Opening with MODE_PRIVATE fits, because the file is meant for the app itself. There is a second hazard. If the backup path resolves to a file already in the files directory, copy(File, File) could be given the same file as source and destination. Opening the destination for output would empty it before it is read. So copy should do nothing when src equals dst, as it already does for null files, and its doc comment should say so.

The test sets the storage state to MEDIA_UNMOUNTED, logs data, and runs the backup to the device. It checks that the completion dialog appears and that BackupRestore.getBackupFile puts the file in app.getFilesDir(). It then opens the zip and checks that the "Trip" entry splits into three records, which shows the content was not truncated.